On the ExoPlayer video screen, the English VTT captions load alongside the video but never appear unless the user picks them, so viewers who rely on captions miss them. Watch progress also falls short when a video plays to the end: the last stretch watched is not included in what gets posted, so a finished video looks only partly watched. Captions should show as soon as playback starts, and reaching the end should record the final span from the last saved point to the end, the same way earlier spans are recorded.

The caption track comes from a SingleSampleMediaSource built with a text Format. That Format sets only MIME type, language and subsample offset. Its selection flags are left at the builder default, so the track is neither default nor forced and the track selector probably leaves it off. The simplest fix is to set the flags on the Format itself. Format.NO_VALUE has every bit set, so it marks the track as both default and forced, and the player then picks the captions without needing changes to the track-selector parameters. I will note this in the comment, because NO_VALUE used as a flag value is not obvious.

The progress bug comes from ordering in the state listener. After the first CallUpdateProgress call, startTime is reset to the current content position before the STATE_ENDED branch runs. That branch sets onBackPressed and calls CallUpdateProgress again, but startTime already equals the current second, so the final span has zero length. I will move the startTime reset below all the state branches. Every CallUpdateProgress call in that pass then uses the span's real start, and the next span still starts from where this one ended.

Moving the reset is not enough by itself. In CallUpdateProgress, when buffer equals endTime, which is what happens at the end of the video, the code only posts when onBackPressed is set, and it posts without adding any segment. So in that else branch I also add startTime and endTime to mObjectDataValue before updateProgress. The other branch relies on the stored string already ending with a comma, so this case needs a closer look. It appends directly and skips the endTime == 0 and empty-string checks that the other branch makes, so the format of the posted string should be checked against what the server expects.

A test should start a video partway, play it to STATE_ENDED, and check that the posted value ends with the span from the last saved second to the final second, not with a zero-length span. A second check is that the caption track is selected and rendering when playback starts, with no user action.